The WSDL parsing code is full of explicit casts, such as (Element) and (Attribute), on every value taken from element and attribute iterators. They add noise, hide what each loop really iterates over, and defeat compile-time checking. The element and attribute iteration types should carry their item type, so callers receive Element or Attribute directly and the compiler catches mismatches.

Right now the WSDL class walks the document through iterator-like objects. It uses attributes.next() when scanning root attributes for a schema version, and Elements returned by getElements( "schema" ), "message", "portType", "binding" and "service" when importing definitions. Every next() call is downcast by hand before it is passed to Schema, Message, PortType, newBinding or Service, or assigned to an Attribute local. That is because next() is declared to return a general type. The casts are correct, but only by convention. Nothing stops a wrong cast from compiling, and they clutter every loop.

The cleaner fix is to make the Elements and attributes iteration types generic, or to have them return the concrete type, so next() yields Element or Attribute directly. I prefer that to wrapping each call in a helper, because it fixes every caller and not just this file. The change to those types lives in other files, and every other call site that still casts probably needs its redundant cast dropped too. Behaviour should not change. A test should parse a WSDL that has types, messages, portTypes, bindings and services and confirm each one is still registered in namespaces as before.